The home template list crashes when a template arrives with an empty or missing model type. The list asks for the row's view type and fails to parse the value, and the code that builds type 8 rows also fails on a missing type. The code treats an empty type as -1 as if it were expected, yet such rows never display. Such templates should simply show as a blank row, so that one bad entry from the server does not take down the home screen.

Right now `getItemViewType` calls `Integer.parseInt` on `getL_model_type()` directly, so an empty or null type throws before `getView` is ever reached. The comment there admits it: `getView` maps an empty type to -1, but the list never gets that far. Even if it did, `getView` would look up `view_home_template-1` with `getIdentifier`, get 0 back, and pass that to `LayoutInflater.inflate`, which probably throws on a zero resource id. So the comment claiming the "freshly inflated view is returned as it is" is wrong. The code that builds type 8 rows once per data set also calls `home.getL_model_type().equals("8")`, which fails on a null type.

I want the empty case to survive every step. In `getItemViewType` I will reuse the same `TextUtils.isEmpty` check as `getView` and return -1 there. The list treats -1 as a row it does not recycle, so it needs no slot within the 0 to 11 range that `getViewTypeCount` covers. I could bump the count and give empty rows a real type, but that means choosing a fake layout. Not recycling a blank row costs almost nothing. For the type 8 check I will flip the comparison so a null type is just "not 8". In `getView`, when `getIdentifier` returns 0 I will hand back a plain `new View(context)` instead of inflating. The switch has no case for -1, so nothing else touches it. This also covers a numeric type that has no matching layout, although such a type would still report a view type outside 0 to 11. That part is left alone.

The comments at both sites need updating to match. A test should feed the adapter a template with an empty type and one with a null type. Both should give -1 from `getItemViewType` and a non-null empty view from `getView`, without throwing. Type 8 preparation should also skip them cleanly.